The invoke methods of our Kotlin function wrappers finish by returning `l6.o_2.a`. That value has an unclear name and hides the fact that the result is Kotlin's unit value. Every such wrapper should return the standard `kotlin.Unit` singleton by name, so readers can see what these callbacks produce.

In `CardsRenderAction`, invoke delegates to `BattleScreen.drawUpgradeCard` with the captured arguments and then returns `l6.o_2.a`. The same return appears across many sibling wrappers, including `BooleanAction`, `RenderItemsAction`, `HireTrailCounterContent` and `MultiHolder`. The unclear name gives no hint that it is the unit value, and that makes the code harder to audit. Because most of these classes implement `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, callers probably ignore or compare the result as Unit. Returning `Unit.INSTANCE` should therefore be behaviour-neutral, as long as `l6.o_2.a` really is that same singleton. I should confirm this before swapping it everywhere.

I am importing `kotlin.Unit` and not fully qualifying it, to match how `BooleanAction` handles its own imports. Early returns, such as the skip path in the counter content, need the same treatment. So do comments that name the old value, like the one in `MultiHolder`. Any tests should check that invoke still returns `Unit.INSTANCE` and that the drawing call is unchanged.